The repositories build their Rx streams with opaque operator classes such as l0_2 and b1_2. These take an unexplained trailing integer argument, and the same class name is used for both mapping and error fallback. Readers cannot tell what each stream does. The user repository's current-user and login-history streams should use the standard, clearly named RxJava mapping operator. Their behavior should not change.

Today rxUser wraps coreStore.database.observeCurrentUser() in l0_2 with a UserFunctionAdapter(2, RxUserMapper) and a trailing 1. The history query does the same: it builds a Room flowable of user rows ordered by lastLoginTime desc and wraps it with UserFunctionAdapter(4, UserHistoryMapper) and 1. The trailing integer seems to select which operator l0_2 acts as. Elsewhere l0_2 with 0 is used as an on-error-return fallback, so the class alone says nothing. Here, with 1, it is evidently a map. I'll construct FlowableMap directly with just the source and the mapper, which drops the selector argument.

I prefer naming the real operator over adding a comment or a local alias, because the same cleanup is happening across the other repositories and CoreStore. BookmarkDataRepository, the subscription callable, BookDataRepository and CoreStore all move to FlowableMap, BookIndexActivity moves to FlowableOnErrorReturn, and CoreStore's throttle moves to FlowableThrottleLatest. Those should stay consistent with this file. I need to check that FlowableMap's (source, function) constructor accepts UserFunctionAdapter, and that the declared return type of rxUser still satisfies UserRepositoryContract. Other call sites of l0_2 still need a look. A test should pin down two things: rxUser emits the mapped current user on each database change, and the history stream emits users in the same order as before.